The participant list in the group screen loads each member's profile picture through calls with unclear names such as g3.g_2, Glide.u, l, j, i, h0 and L0, plus a cache setting c3.j_2.a. These do not match Glide's public API, which the other list adapters are moving to. The avatar loading should be written against that API so the code builds and reads clearly. The behaviour must stay the same: the User-Agent header, the profile placeholder and error image, no animation, and full disk caching.

In the participant row's bind logic, the branch that shows an avatar makes it visible and hides the contact-name text. It then builds a URL from AppUtils.INSTANCE.getImagePath() plus the formatted profile picture path, adds a User-Agent header from ConstentKeys, and chains a Glide request into the avatar view. The chain uses identifiers I can't tie to Glide's public classes, so I can't confirm the header type, the cache option or the target call from the names alone. I read the intent from the argument shapes: a header key and value, a drawable passed twice, a no-argument call between them, and a cache-strategy constant.

I'll use Glide's public names: GlideUrl with LazyHeaders.Builder().addHeader(...).build(), then Glide.with(context).load(...).placeholder(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).error(...).into(...). The ic_profile drawable stays as both placeholder and error image. The other adapters, AddedGroupUsersAdapter, CallContactsAdapter, DeliveredUsersAdapter and ContactsAdapter, are getting exactly this chain, so matching them keeps the lists consistent. I'm treating the old cache constant as DiskCacheStrategy.ALL because the sibling adapters are getting that same value. That is probably right, but it is still an inference. I'll keep the RequestBuilder casts and the dontAnimate variable to limit how much changes, and add imports for GlideUrl, LazyHeaders and DiskCacheStrategy.

Nothing else in this file should change. The surrounding try/catch and the first-row "You" labelling stay as they are. A test should check that a participant with a profile picture gets a request to the combined URL carrying the User-Agent header. It should also check that ic_profile shows while the image loads and when the load fails.